The lyric view's highlight colour is invisible because the colour value has no alpha, so highlighted lines render fully transparent. Separately, two lyric views that were never given an id compare as equal, and equality isn't consistent with hashing. Both need fixing so highlighting shows and views behave correctly in collections.

The field highlightColor is set to 0x999999. Android colours are ARGB ints, so the top byte of zero means alpha 0. Any paint using it draws nothing visible. Adding the FF alpha byte keeps the same grey but makes it opaque.

The equals override compares only getId(). A view with no assigned id reports NO_ID, so every un-id'd LyricView equals every other one. That can make sets or lists treat distinct views as duplicates. It also overrides equals without hashCode, which breaks the contract for hashed collections. My fix keeps id-based equality but requires the id to be something other than NO_ID, with an identity check first so a view always equals itself. hashCode then returns the id when one is assigned and otherwise falls back to super.hashCode(). Equal views therefore share a hash. Tests should cover two id-less views being unequal, a view equal to itself, two views with the same id being equal with matching hashes, and the highlight colour's alpha being 0xFF.